The cloud-sync classes log and post work through wrapper classes, Platform.app and AppLog.logger, rather than libGDX directly. This makes them depend on an extra layer. They should call libGDX's application object directly, keeping the same log tags and messages.

ReferralRewardListener marks referrals as checked in the cached AppConfig. It then logs success through Platform.app.log, tagged "___UNBLOCK_US___" and carrying owner.referralId. Its siblings in the cloud package route the same kind of call through Platform.app or AppLog.logger: ErrorLogger, CloudSync's catch blocks, and ProgressHelper's postCallback. The need is to drop that indirection and talk to Gdx.app. Gdx.app exposes the same log, error and postRunnable calls, so the signatures line up. It is also already the libGDX entry point that fireapp and Timer sit on. Keeping a separate wrapper alive just for a few calls adds nothing.

In this class, only the import and the log call move to Gdx. The tag and message text stay identical, so log filtering keeps working. Gdx.app is probably set by the time Firebase callbacks fire, but that is worth confirming. The other cloud classes switch together, and any remaining uses of engine.bridge.app.Platform still need a look. A test should check that the reward still sets referralsChecked and saves the settings.